The Java waveform executive does not expose much of what the native waveform engine can do. Callers in the waveform UI (the scroll bars, go-to-time, find, configuration load and save, simulation view, events view) have no proper way to add signals, cut, move the cursor to the edges of the view, find objects by name, read horizontal scroll state, read a signal's transitions, or query and set modes such as row mode, diff display and antialiasing. The executive should offer these operations directly, so that UI code calls one consistent API instead of names that do not match what the engine provides.

The executive is a thin Java object over a native pointer. Each method, like zoomFull in the zoom section, forwards to a waveformi.WVExecutive_* function with cPtr as the first argument. Callers in the waveform views are being moved onto names that match the native engine: openConfiguration instead of loadWaveformConfig, onGotoTime instead of goToTime(String), getCPtr instead of getPointer, findNodeObjects instead of findByPath, and so on. Several of the operations they need have no Java wrapper at all, so the class has to grow to match.

I'll keep the existing pattern, one small forwarding method per native call, and put the group just before zoomFull. No logic belongs on the Java side. Where the native side fills a container, I marshal through the existing sequence types. findNextByName and findPreviousByName create an IntSequence, pass its pointer, and return toList(). That gives an empty list when nothing matches, and the doc comments should say so. getSignalValues fills two StringSequence objects and appends their strings to the caller's lists with addAll. It does not clear the lists, so a caller that reuses them gets the results added on. setVisibleObjectIds goes the other way and copies the Java list into an IntSequence in order, because the order is what the engine shows. onWaveObjectClicked turns the MouseEvent into modifiers through WaveformUtil.getMouseModifiers, which keeps AWT types out of the native signature.

For naming, I'll give the Java wrappers readable names where the native name is cryptic. getHorizontalMaximum, getHorizontalValue and getHorizontalVisibleAmount map to WVExecutive_getHSBMaximum, getHSBValue and getHSBExtentAmount. WaveformToplevel already reads horizontal state through the readable names but now calls getVSBMaximum, getVSBExtentAmount and getVSBValue for the vertical bar. I need to check that those vertical wrappers exist under exactly those names. The mismatch is awkward, but renaming the vertical side is a separate step.

goToTime() here takes no argument and asks the user for a time. That is different from the text-driven jump that GoToTimeBar and the events view now reach through onGotoTime. Keeping both is intended, and the doc comment has to make the difference clear so nobody merges them back. Similarly, isInteractive is documented as false while the simulation runs, and isRunning reports the run state itself. They are related but not the same, so both stay.

Other files have to change too. Every caller renamed in the views must land on a method that really exists in the executive: onGotoTime, findNodeObjects, findDataViewGroups, setWaveObjectSelection, getColumnWidths, getSelectedObjectRadix, canFindValue, isFindValuePatternValid, loadPrefs, getCPtr and getFileName. Some of these are probably already in the class outside the zoom section, but each one needs a look. The native layer also has to export every WVExecutive_* symbol these wrappers call, with matching argument types: booleans for the find flags, an int for the modifiers, and sequence pointers as longs.

A test should check the marshalling rather than the engine logic. findNextByName and findPreviousByName should return an empty list for no match and the ids in engine order otherwise. getSignalValues should append to non-empty lists without losing what was there, keeping times and values index-aligned. setVisibleObjectIds should keep the given order. The paired setters and getters (setRowMode and isRowMode, setShowDiff and isShowDiff) should round-trip. openConfiguration followed by getFileName is worth one check that the loaded path is what the save action sees.